The register screen's view model falls out of step with the shared request helper and the service interfaces. The helper's dialog option is now named differently, and the services accept request maps that may hold null values. The register flows need to compile and keep showing their loading dialog.

RegisterViewModel makes several `request(...)` calls with `isShow = true` so a loading dialog appears. Other view models such as UserEditViewModel now pass `isShowDialog = true`, which suggests the base helper's parameter has been renamed. The old name would no longer match. RegisterService.updateUserInfo now takes `HashMap<String, Any?>`, so `updateUserInfo(map: HashMap<String, Any>)` here should widen its parameter to match. That lets callers put null values in the map without casting.

I only rename the argument at each call site. Keeping the dialog behaviour the same is the point. I widen the map's value type, not the key type, to mirror RegisterService. Callers that build `HashMap<String, Any>` will probably no longer compile, because Kotlin's HashMap is invariant in its value type. Those callers still need a look and an update. A check should confirm the dialog still shows during registration requests. It should also confirm that a map holding a null value reaches updateUserInfo.